In TeamListAdapter, the field that holds the hosting TeamListActivity is named openMatchActivity, and the constructor parameter is matchActivity. Both names suggest a match screen, not the team list, which confuses anyone reading the delete and empty-list code. Rename them so they say what they hold. Behaviour must not change: deleting a team and showing the empty state work exactly as they do now.

The adapter keeps a public field of type TeamListActivity, but it is called openMatchActivity, and the constructor takes it as matchActivity. Those names probably come from a match-list adapter this one was modelled on. The field is used in two places. The removal path calls showNoData() once dataList.size() drops to zero or below. The delete click handler calls deleteTeam(...) after checking that PREF_USERID matches the item's user ID. Readers see "openMatch" and assume this adapter talks to a match screen, which it does not.

I'll rename the field and the constructor parameter to teamListActivity, matching the type, and update the assignment and both call sites. I'm renaming rather than adding a second field or an accessor, because the goal is clarity and not a new API. The parameter now shares the field's name, so the assignment must use this.teamListActivity or it would assign the parameter to itself. The field is public, so before finishing I still need to search the project for any outside reference to openMatchActivity. No logic changes, so there is nothing new for a test to pin down beyond a clean build and a quick check that delete and the empty-state view still work.